The MIDI favourite-songs screen updates its shared title and song lists from background loading work while the UI may be reading them. This can crash the screen or leave it showing the wrong data. When loading a title's songs fails, the screen still shows the songs from the previously selected title, as if they belonged to the new one. Refreshing with an empty title list can also fail. All changes to the lists the screen shows should happen on the UI thread. A failed song load should show an empty list, not stale songs, and an empty title list should be handled quietly.

Right now `titleTask.doInBackground` assigns the result of `selectLoveSongTitle_MIDI` straight to `_pListData` on the worker thread. `titleChangeTask.doInBackground` goes further: it walks `_pListData` and rewrites the matching entry's list number and text in place. The UI thread reads the same list the whole time, through `_pAdapter`, click handling and `refreshSearch`. A list that is swapped or edited under a live adapter is the classic cause of inconsistent adapter state and intermittent crashes, and the fact that it depends on timing would explain why it is hard to reproduce.

The fix I want keeps the background methods to database work only. In `titleTask` I load into a field on the task and assign `_pListData` from that field in `onPostExecute`, only when the load succeeded. In `titleChangeTask` I keep the old list number and the returned `SongLoveTitleData` as task fields, and I move the search-and-update loop into `onPostExecute`, just before `_pAdapter.notifyDataSetChanged()`. The loop's behaviour stays the same: the first matching entry is updated and the loop breaks. If nothing matches, nothing changes, but the adapter is still notified. I could wrap the list in a synchronized collection or add locks instead. That would not help, because the adapter reads the list without any lock, and Android expects an adapter's data to change on the main thread in any case. Doing the handoff in `onPostExecute` is the standard AsyncTask pattern and needs no new machinery.

`ListTask` has a separate problem. `doInBackground` calls `setListDB` and then always sets `result = true`. `setListDB` catches any exception from `selectLoveSong_MIDI` and only logs it, so `_listdata` keeps whatever the last title loaded. `onPostExecute` then shows those stale songs under the newly selected title. I will track success with a flag that is set only after the query returns, and I will return that flag. On failure, `onPostExecute` should replace `_listdata` with an empty `ArrayList<ListLoveData_MIDI>` and still call `showSongListAdapter()`. The other obvious option is to skip the refresh on failure, which is what the current `if (success)` structure suggests. That leaves the old adapter on screen, which is exactly the misleading state I want to remove. An empty list is honest. The comment on `doInBackground` needs to say this as well.

`refreshSearch` falls back to index 0 when no title is flagged. If `_pListData` is empty, that fallback probably ends in an out-of-range access. I'll return early when the list is empty. In `titleTask.onPostExecute`, an empty title list still throws on `get(0)`. That path is already caught and logged, and the existing comment describes it, so I'll leave it alone.

There are some edge cases to watch. The flag in `ListTask` must default to false so that a failed query leaves it false. The `_td` field on `titleChangeTask` is written only when the query succeeds, and `onPostExecute` reads the fields only when `success` is true. If `selectLoveSongTitleChange_MIDI` returned null, the loop in `onPostExecute` would throw on a matching entry inside the existing try/catch, and that case probably needs a look in the SQLite handler. Nothing outside this class appears to depend on these tasks mutating the lists early, though callers of `refreshSearch` are worth a quick check.

Tests should cover four things. A forced failure in the song query should leave the song list empty and not showing the previous title's songs. Reloading titles should replace `_pListData` only after the task completes. A title change should update exactly the first matching entry, and do nothing to the list when no entry matches. `refreshSearch` on an empty title list should neither throw nor start a load.